When an OWLX file is imported, an ObjectProperty's domain and range class names are looked up only by local name in the ontology being loaded. Every other name in the file is a full name, so a domain or range given as a full name, or pointing to a class in another ontology, does not resolve. Domain and range should accept full names the same way as the rest of the file.

Right now the o-property import passes getAttr(elOPropDomain, "class", ns) and the matching range attribute straight to ont.getOntClass. That is a lookup by local name inside the current ontology only. The comment above it even admits that t-properties resolve full names through the connection. So a domain written as "URI#Person", or a range in a different ontology, probably comes back null or fails. I'll switch both to the existing getOntClass(con, ont, name) helper, which the t-property code appears to use. That keeps one resolution rule for the whole file. Loosening ont.getOntClass would be the wrong fix, because it would change lookups everywhere else. The stale comment goes too.

The helper still needs a look to confirm it also accepts a plain local name, so older files keep loading. The test should create Place in a separate ontology first. It then imports home with a full-name domain in this ontology and a range in the other, and checks that the range's full name and the domain both resolve.